When the user taps done or cancel in the tool screen, the activity recycles its bitmaps right away. The photo view still draws them during the closing fade animation, so that frame can crash or draw garbage. The bitmaps should stay valid until the screen is truly gone.

Right now both exit paths call recycleBitmaps() right before finishing. The done path clears editHistory, sets RESULT_OK, resets currentTool, recycles, runs System.gc() and then calls finishWithAnimation(). The cancel path recycles, runs System.gc(), logs the tool use and clears history. Finishing with an animation means the photo view keeps drawing for the length of the fade. Any draw in that window touches a recycled bitmap, which is the bug.

The simplest fix is to move the recycling into onDestroy() after super.onDestroy(), where nothing draws anymore. I'll leave a short comment there so no one moves it back. The System.gc() calls can stay as they are, though they free less now. onDestroy() probably also covers exits other than these two buttons, which is a bonus; I should still check that the other paths don't recycle on their own. The tests should draw the canvas once after clicking done and once after clicking cancel, standing in for a fade frame, before they settle and check the result code and FaceState's currentBitmap.